The exam-analysis tests open KnowledgeAnalysisActivity with a hand-built Intent that carries a hard-coded subject id and name. That Intent may not match what the app actually sends after a parent picks a subject on the subject chooser screen. The tests should start the screen with the same Intent the real navigation produces, so they exercise the true flow.

Today knowledgeWarningsOverPeriodThenForOneExam builds its Intent by putting "subjectId" 2 and "chooseSubject" "数学". subjectWithoutExamsShowsNoWarnings does the same with 4 and "物理". These numbers are guesses about the server's subject ids. The extra names are guesses about what SubjectChooseActivity puts into the Intent. If either drifts, the tests still pass while the real navigation breaks. The report tests are moving the same way: ReportTestSupport.subject no longer takes an id and instead resolves the screen through a chooseSubject helper, keyed by each screen's "subject_next" value.

So here I call chooseSubject("knowledge_analysis", name) with "数学" and "物理" and pass its Intent to Robolectric.buildActivity. The helper probably drives SubjectChooseActivity and returns the Intent it starts, which carries the real id. Everything after that stays as it is: the waitFor for two knowledge rows in the first test, and the hidden ll_title with an empty adapter in the second. I still need to confirm that "knowledge_analysis" is the value the home page really uses for this screen. I also need to confirm that the helper can find the subject "物理" even though it has no exams.